The login components use bare integers everywhere. Login types appear as 1, 2, 3 and 4 in calls to platformLogin, onLoginFailed and onLoginSuccess. The server's "show this message" response code appears as 1, and an activity request code appears as 8000. Nothing in the Facebook, Google, visitor and email login paths says what those numbers mean, and a typo in one call would quietly report the wrong login type. The numbers should be replaced with named, shared definitions so every login path reads clearly and stays consistent. Behaviour must not change.

Today the Facebook login component passes the literal 4 as the login type in every call. That covers UserApi.platformLogin, UGLoginManager.onLoginSuccess, and each onLoginFailed call: activity-missing, server-failure, user-cancel, Facebook exception, init failure and the catch blocks. The other components follow the same pattern with their own numbers. Visitor uses 1, Google uses 3, and the email path reports 2 to SDKManager. In the server-failure callback, each component checks whether code equals 1. If it does, the server message goes to the user as is; otherwise the generic "R.string.ug_login_failed" tip is shown.

The trouble is that two unrelated meanings share the number 1. In VisitorLogin it is the login type, and across all components it is also the API result code that means "display the server's message". A reader has to know the convention to tell them apart. Nothing ties Facebook to 4 except repetition across nine call sites, so a copy-paste from GoogleLogin could easily leave a stray 3.

I'll use a shared Constants class in com.ug.sdk.common.constants with a nested LoginType holding Visitor, Email, Google and Facebook. The response code is different: it belongs to the API layer, so I'll reference it as ApiRequest.R_CODE_FAIL rather than putting it in general constants. I considered giving each login component its own private static final int, but that would duplicate the mapping once per component and not help SDKManager or RegisterActivity. An enum would be cleaner in theory. However, onLoginFailed, onLoginSuccess and platformLogin take ints, and the value is probably sent to the server, so changing signatures would spread well beyond these files. Int constants keep every signature as it is.

The values must stay exactly Visitor=1, Email=2, Google=3, Facebook=4, and R_CODE_FAIL=1. I need to check whether those constants already exist, with these values, or create them. The second argument to onLoginFailed (1 for server failure and cancel, -1 for exceptions and a missing activity) is a separate error category. I'll leave those literals alone rather than invent names for them in this pass. The user-facing strings, including the odd "R.string.ug_login_failed" text passed directly to showTip, also stay untouched. Changing them would be a behaviour change.

The same rename has to happen in VisitorLogin, GoogleLogin and EmailLoginFragment. RegisterActivity needs it too, both for its login type 2 and for the 8000 request code it passes to UGActivityHelper.startForActivity. That code gets a name under Constants.ActivityRequestCode, probably REQ_LOGIN. Whatever handles onActivityResult for 8000 must use the same constant, or the two sides will drift apart. I should also search for other places that compare login types against raw numbers, such as UGLoginManager or SDKManager, and update them so the producer and consumer share one definition.

For tests, the key thing to pin down is that the constants keep their numeric values, since the server and any persisted state depend on them. Simple assertions that LoginType.Facebook equals 4, Google equals 3, Email equals 2, Visitor equals 1, and ApiRequest.R_CODE_FAIL equals 1 will catch an accidental renumbering. A behavioural test of a login callback is also worth having. A failure with R_CODE_FAIL should show the server message, any other code should show the generic tip, and onLoginFailed should still receive the Facebook type with category 1 and the raw msg.